When a DoubleTextView has a normal `android:background` but no dedicated default-background attribute, and only a selected background is set, selecting and then deselecting the view leaves it stuck with the selected background. The view should go back to the background it started with, because the plain background is what users expect it to show when unselected.

Today `defBackground` is read only from `dtv_def_background`. If that attribute is absent, `a.getDrawable` returns null, even when the layout gives the view a regular background. In the selection-update method, `background` picks `selBackground` when selected and non-null, otherwise `defBackground`. It is then applied only when non-null. So on deselect, `background` is null, `setBackground` is skipped, and the selected drawable stays.

I'll fall back to `getBackground()` when `dtv_def_background` has no value. I use `hasValue` rather than a null check so that an explicit value for the attribute still wins. I also widen the guard to apply `background` whenever `selBackground` is set. That way, if there is truly no default background, deselecting clears the selected drawable instead of keeping it. When neither drawable exists, `setBackground` is still not called, so backgrounds set elsewhere stay untouched. A test should set only the plain background plus `dtv_sel_background`, toggle selection, and assert the original drawable returns. A second test should cover the case with no default background and check that the background becomes null after deselect.